Two tests in MusicTest repeat the same setup word for word. Both sign in, select album 11, start an upper-body workout without breaks, wait for "/music/a1.mp3" to play, and pause. The second test then goes on to choose new music. This duplication makes the suite slower and harder to maintain. The wanted result is one test that covers both behaviours, with the same assertions as before.

At present, aWorkoutPlaysTheChosenMusic starts signed in, sets the selected type to eAlbum with album id 11, and starts the workout through WorkoutTest.startWithoutBreaks(WorkoutTest.openUpperBody()). It then waits until player() is playing "/music/a1.mp3", clicks pause_button, and asserts that the player has stopped. musicChosenDuringAWorkoutPlaysFromItsFirstSong repeats exactly that sequence up to the pause, minus the final assertFalse. After that it clicks music_button, builds MyMusicActivity from the started intent with Host.build, and carries on. The first test is therefore a prefix of the second except for its final assertFalse, and the second only lacks the check that pause really stops the player.

I am folding the two into one test, named aWorkoutPlaysTheChosenMusicAndANewChoiceFromItsFirstSong so the name covers both behaviours. It keeps assertFalse(player().isPlaying()) after the pause, then continues into the music-choice steps unchanged. I am not pulling the setup out into a shared helper, because only these two tests use this sequence and merging removes the duplication outright. The cost is that a failure now needs more reading to locate, but the first half's assertions still point clearly to where it broke. Nothing outside this file should need to change.